The core accessor on the shared presenter base class is called `c()`. A one-letter name says nothing about what it returns. It reads badly at every call site where presenters log through `c().log()` or read configuration through `c().config()`. It also looks out of place next to the other accessors presenters already use, like `getWidget()` and `getIView()`. The accessor should have a descriptive, getter-style name that matches those siblings, and every presenter should use it, so the code reads consistently and new contributors can tell what the call does. Behaviour must not change.

In `AbsPresenter`, the method `c()` returns the `SCore` of the presenter's widget by casting `mWidget` to `IWidget` and calling its `getCore()`. Presenters call it mainly to log. In this child-page presenter, the search-finished handler reads the total search result. If that result is null it logs "result is null when search finished" and returns. Otherwise it walks the theme's fold, half-sticky, sticky and scene header keys. For each key it logs "empty mod field in theme" when the key is empty, or "no mod for : " plus the key when `result.getMod` returns null, and skips that entry. Every one of those log calls goes through `c()`.

Nothing is broken here. The need is readability and consistency. `c()` is terse and reveals nothing, while the accessors around it follow the `getX()` pattern, and the widget's own accessor is already `getCore()`. I'll rename the base-class method to `getCore()` so the presenter's name mirrors the widget's. The body stays the same.

I could keep `c()` as a deprecated alias that delegates to the new method, which would be gentler on any code outside these presenters. But the base class is part of this framework and the callers are presenters within it. Two names for one thing is exactly the inconsistency I'm removing. So I'll rename outright and update every caller together. Another option is to have presenters call `getWidget().getCore()` directly, but that would spread the `IWidget` cast or rely on the widget type. Keeping a single accessor on the base class is cleaner.

The rename reaches more than this file. In this presenter, the null-result log and the two logs inside each of the four header loops switch to `getCore()`. Other presenters need the same treatment: the loading presenter's bind-data debug log, the view-pager presenter's missing-adapter log, the list header and footer presenters' logs (including the three-argument `e(...)` overload with `false`), the search child-page subclass's null-result log, and the list presenter's `getWaterfallGap`, which reads the list config through the core. A subclass that declares its own `getCore()` with a conflicting signature would now fail to compile against the base method, so I'll run a project-wide search for `c()` and for existing `getCore` declarations to catch both.

Every early return, `continue`, header-add call and log message stays the same, so output and control flow are unchanged. A successful build is the main check, because any leftover `c()` call will no longer compile. A useful test drives the search-finished handler with a null total result and with a theme that has an empty key and a key with no mod. It should confirm that the same errors are logged through the core, that no headers are added for the skipped keys, and that headers with valid mods are still added. A small check that `getWaterfallGap` still returns the configured `WATERFALL_GAP` covers the config path.